In the load-more handling of the profit detail screen, the bundle holding the next page of results is called `oldData`. That name suggests stale or previous data, which is misleading. Readers should be able to tell at a glance that this bundle holds the newly fetched page being appended. Behaviour must stay exactly as it is.

In the case 29 branch of the handler, the code takes `msg.getData()`, casts its "data" entry to a `LinkedList<ProfitData>` and appends it through `profitDetailListAdapter.addData`. It then notifies the adapter. If the bundle's "failed" flag is set, it decrements `PAGE` so that the next load-more asks for the same page again, and it finishes with `loadMoreComplete`. The variable holding that bundle is called `oldData`, but it carries the freshly loaded page. So the name points the wrong way.

I'll rename it to `appendData`, which says what the bundle is for. The similar load-more handlers elsewhere use names like `newData1`, and I'll give them the same name so the pattern reads the same across screens. In each screen, the rename is local to its one load-more branch. The `PAGE` rollback, the cast and the call order all stay the same, so behaviour does not change. No new test is needed, but the project should still compile, and load-more should still append items and retry the same page after a failure.